The click handler in the settings screen names its navigation intents with numbered locals, intent1 through intent6. The numbers say nothing about where each intent leads, so anyone reading or changing a case has to read the constructor to learn the destination. Each of these locals should instead carry a name that says what it opens: feedback forum, blacklist, about page, user agreement, privacy policy, push settings. Behaviour must stay exactly as it is. That includes the extras, their spelling, and the login check before push settings.

The click handler in SettingActivity switches on the view id and opens a different screen in most branches. The feedback case builds an Intent to ForumHomeActivityKT with the "froumId" extra set to "104" and also calls setCommId("104"). The blacklist case opens BlacklistActivity, and about_us_rel opens AboutUsActivity. The agreement and privacy cases both open ShowPostConetntActivity, each with a title and a String postId. The push case opens PushSettingActivity only when DravaNorApplication.isLoggedIn() is true and otherwise calls LoginNavigator.showLogin. All of these intents live in locals called intent1 to intent6, which tell a reader nothing. This matters most for the two ShowPostConetntActivity branches, which look almost the same.

My fix is a pure rename. Each local gets a name taken from its destination: feedbackIntent, blacklistIntent, aboutIntent, agreementIntent, privacyIntent and pushIntent. I could inline each Intent straight into startActivity, but the feedback case has a comment stressing that the extra and setCommId must stay in sync, and the push case sits inside a login branch. Keeping a named local in each place leaves the structure as it is and keeps the change small. Some names already sit in their own scope (feedback has braces, push is inside an if), but giving every name its own meaning also keeps them from clashing inside the switch. I am leaving the misspelled "froumId" key, the class name ShowPostConetntActivity and the string postIds as they are, because the comments pin them as intended.

Every local is used only once, inside its own case, so no other code has to change. A test only needs to confirm that nothing changed for the user. Each click should start the same component with the same extras as before. Feedback should still set commId to "104". Push settings should still send a logged-out user to the login screen.